The click-binding fields in the about screen's view binding class are named with bare numbers such as view2131296761 and view2131296893. Reading the constructor or unbind, you cannot tell which row each field holds without matching it back to the findRequiredView call that fills it. That makes the file hard to review and easy to get wrong when a row is added or removed. I want each field to say which row it holds (about, contact us, version, policy, storage, permission setting, sync local contact). Binding and unbinding must behave exactly as they do now.

Right now AboutActivity_ViewBinding keeps seven private View fields, one per clickable row. The constructor finds each view with Utils.findRequiredView by its R.id, stores it in the matching field and attaches a DebouncingOnClickListener. The tv_version row is also cast to TextView and assigned to target.tvVersion. In unbind, each field has its listener set to null, and then the field itself is set to null. Nothing is broken at runtime. The trouble is that the field names are long numbers that say nothing, so the only way to know that view2131296878 is the sync-local-contact row is to find where it is assigned.

The fix is a pure rename. I'll derive each name from the R.id it is bound to: tv_about becomes viewAbout, tv_contactus viewContactUs, tv_sync_local_contact viewSyncLocalContact, tv_version viewVersion, tv_permission_setting viewPermissionSetting, tv_policy viewPolicy, and tv_storage viewStorage. I'm keeping the "view" prefix so the fields still read as the stored click targets and not as the target's own fields like tvVersion. I considered dropping the separate fields and reading target.tvVersion during unbind. That would work only for the one row that has a target field. The other six are click-only and have no other reference, so the fields have to stay. A rename is also the smallest change that keeps the constructor, the listeners and unbind doing exactly what they do today.

The main risk is a mismatch: giving a field one name at its declaration, assigning it under another, or clearing the wrong one in unbind. Each numeric field appears in three places: its declaration, its assignment right after its findRequiredView call, and the pair of lines in unbind. All three have to move together. The order of declarations differs from the order of assignments and unbind calls. Declarations run about, contact us, sync, version, permission, policy, storage. The constructor and unbind run version, contact us, policy, storage, about, permission, sync. I'll keep both orders as they are, so I'll match by name and not by position. Since the fields are private, nothing outside this class can refer to them, so no other code depends on the old names.

The same numeric style is used in the other binding classes in this package, including SendSmsCodeActivity, SendMessageActivity, MessageDetailListActivity and MyProfileActivity. Those get the same treatment, named after their own ids, for example viewSubmit, viewMessageClose and viewCloseInput. Within one class the names must stay distinct. Across classes, reusing a name such as viewMessageSend is fine because each one is a private field in a separate class. I'll also leave the existing comments alone, since they describe behaviour and not names.

One thing I'll keep an eye on is whether anything regenerates these binding classes at build time. If something does, a hand rename could be overwritten, and that is worth checking in the build setup before relying on it.

A test should pin down that every row still dispatches its click after binding, and that after unbind every one of the seven views has no click listener. A view left with a listener attached would mean a field was mismatched in the rename. It should also check that target.tvVersion is set after binding and cleared by unbind, and that calling unbind twice still hits the existing "Bindings already cleared" guard, assuming that guard is present as it usually is in these classes.